Two tests for the user-centre screen run the same long sequence by hand. Each one taps the share row, grants the storage permission, opens the share dialog, taps copy and reads the clipboard. One test checks the full share text with its link. The other checks the text that is copied when the rotate model is changed. Because the sequence is duplicated, any change to the share flow has to be made twice. The tests should state only what they expect, with the shared steps written once.

Right now shareRowAsksForStorageThenItsDialogCopiesTheShareText runs this sequence itself. It taps row 2 and takes the last permission request from the shadow activity. It answers that request with PERMISSION_GRANTED for every permission asked, runs the pending fragment transactions, and finds the ShareDialogFragment by the "shareDialogFragment" tag. Then it clicks tv_copy_content and reads the ClipboardManager. The later test, which swaps HomeViewPagerFragment2.rotateModel inside a try/finally, repeats the whole sequence. The only thing it changes is the expected string, "下载TaoKe，领券购物更省钱！" with no link.

I'll move the sequence into a private helper that does the steps and returns the clipboard text. Each test then asserts on the returned string. The toast check, "分享内容已复制", stays in the first test only, because the second test never checked it, and I don't want it to pick up a new assertion. Returning the text is better than passing in the expected value, because the assertion stays in the test and reads clearly. I'm keeping the helper small on purpose. It doesn't restore the rotate model or touch tapRow(4) and its dialog-count check. That setup belongs only to the second test and stays inside its try/finally.

The helper depends on the permission request made by the latest tap. That is fine here, because each test taps row 2 right before reading the request. Behaviour must not change. Both tests should assert the same strings as before, and the first test should still check the toast. In the second test the helper call stays inside the try, so rotateModel is still restored in finally even if the copy fails.